The settings screen code uses misleading method names. The host callback for choosing a section is called "statusColorFor", the setter that attaches the host is "setOrderListener", and a private click handler shares that same name. Rename them to say what they do so the delegate wiring can be read and maintained safely.

Right now the SettingsHost interface declares statusColorFor(section), and SettingsActivity implements it to switch sections, returning early when the chosen section is already selected. BaseSettingsFragment exposes setOrderListener(SettingsHost), which holds the host weakly and clears it on null. SettingsFragment also has a private setOrderListener(SettingsSection) that handles row clicks. That private method only overloads the inherited setter by parameter type, so two unrelated behaviours share one name, and neither name matches what it does. I'll rename the setter to setSettingsDelegate to match getSettingsDelegate, rename the callback to selectSection, and rename the private handler to onSectionClicked.

Behaviour stays the same. The weak-reference and null handling are untouched, and so are the portrait check and the early return. Every call site has to follow. That covers the activity's section fragment and showFragment, onAttach in the base fragment, the private handler's call to the host callback, and handleItemClicked. Any other SettingsHost implementors or callers elsewhere probably need updating too, so I'll search for them. A test should confirm that clicking a section calls selectSection exactly once and that clicking the selected section does nothing.